The video and photo folder adapters, and the photo files adapter, expose accessors named after audio: setAudioItem and getAudioItem. This misleads anyone reading or calling them. Each accessor should be named for the data it actually holds, with all call sites updated to match.

The video folder adapter's setter is called setAudioItem, but it takes a List of loku_VideoItems and assigns it to videoFolders. Its doc comment says it only replaces the list and that notifyDataSetChanged must be called afterwards. In this fragment I call it in two places. One is the click handler, which marks the tapped item with setIsVideoSelected(true) and then refreshes. The other is the background task that rebuilds arrayList_video. The audio name is probably left over from copying another adapter, and it makes it look as if the wrong list is being handed over.

I am renaming it to setVideoFolders to match the field. I am not changing its behaviour: it still swaps the reference and still does not refresh, so the existing notifyDataSetChanged call in the click path stays where it is. The photo folder adapter becomes setPhotoFolders and the photo files getter becomes getPhotos, with the images fragment updated to match. Nothing needs a runtime test. The build should fail if any caller still uses the old names, and a search for setAudioItem and getAudioItem should show whether any other callers remain.